The Robolectric screen tests press buttons and rows by calling performClick() directly on the view. That fires the click listener no matter whether the view is laid out, visible, enabled or actually reachable by a finger. So a control that is hidden, zero-sized or covered by something else can still pass. The tests should press controls the way a user's touch would, so these failures get caught.

Across these suites, including the settings, consult, address and invoice tests here, every press ends in performClick(). That calls the OnClickListener synchronously and skips touch dispatch entirely. Some tests already work around the gap by hand. Before pressing, they check that a view has height, or that the back TextView is wider than its padding. These checks are scattered, and most presses have no such guard. The invoice radio buttons, the manage-site row and the create_address_tv control could all be unreachable and the test would still go green.

I'd rather route every press through one shared helper in the testing package, next to Await, than add visibility assertions before each call. It would be called Finger.tap(view). It is probably meant to dispatch real down and up touch events at the view's centre through the window, so hit-testing, enabled state and overlap all take part. Most of the test files need the import. The existing assertions afterwards should still hold if the tap truly reaches the control: a next started activity, isFinishing, and need checked with none unchecked. Views inside a dialog, like the share sheet, need the helper to work with that dialog's own window. That still needs a check.